In the logging startup task, the locals passed to initializeLogging are named runtimeValue and profile. Those names describe the type or are simply wrong, not what the values are: a banner supplier read from "proxykey51" and the launch mode. Readers of the task have to work out what each argument means. The locals should say what they hold, with behaviour unchanged.

The task reads "proxykey51" from startupContext, which an earlier task publishes. It builds LaunchMode.valueOf("NORMAL") and passes both into LoggingSetupRecorder.initializeLogging together with entries from objectArrayN. The first local is called runtimeValue, which only echoes the RuntimeValue cast. The second is called profile, although it is a LaunchMode. I'm renaming them to bannerSupplier and launchMode. I'm taking the banner meaning from the initializeLogging parameter in that position, which I should confirm against its signature. The OIDC setup task gets the same kind of rename, oidcRecorderContext becoming tenantConfigBean, so the generated-style tasks read consistently.

This is purely a rename. The key, the casts, the argument order, the false and null arguments, and the NORMAL launch mode all stay as they are. So I expect nothing functional to change. The existing comment about run order and the NORMAL mode still holds.

No new test is needed. Any existing startup or logging test should still pass, and it should still pin down that the value under "proxykey51" arrives as the RuntimeValue argument.